When a doctor's qualification certificates are refused (authority status 2), they need to be able to go back from the profile page, open the certificate screen, swap out only the picture that was rejected, and resubmit. The screen should make clear that this is a resubmission by labelling the button 重新提交. The two pictures the doctor did not touch must stay exactly as they were on the server, in the same slots. Today only the first upload is covered, so nothing confirms that a refused doctor can recover this way without re-uploading everything or losing the untouched pictures.

The existing test covers the first submission only. From the profile page it opens `CertificateNewActivity`. For each of the three slots it taps the slot, chooses 从相册选择 in the dialog and hands the picked file back as the album result, then waits until the slot's upload finishes. After that it submits and checks that the doctor's `auth_pics` on the fake server holds three entries. Nothing covers what happens after the server sets `authority_status` to 2. That refused path is where a doctor changes one picture and keeps the rest, so it can break silently.

For the flow to work, the certificate screen has to know about the pictures already on the server. It has to show the resubmit wording and enable submit once only the replaced slot has re-uploaded. On submit it has to send the untouched pictures back by their existing names. If it sent empty values or required all three again, the doctor would lose the accepted pictures or be forced to redo them. The app side probably needs work for this in the activity that loads and submits certificates. I still need to check how it currently loads existing pictures and decides the button label.

In the test, the album-picking steps become a helper, `pickFromAlbum`, that takes the activity, the slot id and the picked list. Both the first upload and the replacement use it, so the sequence is not copied. The helper also drains one entry from the application-level started-activity queue after taking the activity's result intent. Starting the album is probably recorded there too. If it were left there, the next `next(MyHomepageActivity.class)` call could pick up the stale album intent instead of the profile page.

Before flipping the status, I copy the first `auth_pics` array with `deepCopy`. The server's object is mutated in place, so comparing against a live reference would compare the array with itself. Then I set `authority_status` to 2 on the stored doctor and tap `click_info_ll` from the home screen to reopen the profile. I wait until `authority_hint_tv` no longer reads the `authoritying` string. That confirms the refusal state has actually loaded before I tap `doctor_authority_item`. Otherwise the tap could still act on the pending state.

On the reopened certificate screen, the test asserts the submit button reads 重新提交. It replaces only `layout_item_2`, waits for submit to become enabled, submits, and waits for the activity to finish. The key assertions check `auth_pics` on the server slot by slot. Entries 0 and 2 must equal the earlier ones, and entry 1 must differ. This pins both that the replacement reached the right slot and that the others were kept by name rather than re-uploaded or dropped.

One edge case is that the same png is picked again for slot two. The test then depends on the upload producing a fresh server name, not on the file content differing. If names were content-derived, `assertNotEquals` would fail. I need to check how the fake server names uploads. Submit becoming enabled after only one re-upload also implies the screen treats pre-filled slots as already uploaded. The test exercises that directly, since three slots are required the first time round.